The online headlines list has three problems. Tapping or sharing an item does not carry its link, because the link is not copied into the adapter's own list. The shared preferences the adapter relies on are never set up. Recycled rows keep a stale photo-count label from the row they were reused from. The list should show correct labels, and each item should keep its link.

The constructor builds a fresh HeadlinesMessage for each input item. It copies only the title, publish date, small image and story id. Any code that reads getUrl() from msgList therefore gets nothing. The fix is to copy the url alongside the other fields, not to hold on to the original objects, because the rest of the adapter already assumes its own trimmed copies. The constructor also never assigns MCWPreferanceMain. I'll load it from activity.getSharedPreferences("MCW", 0) at construction time, since the activity is available there. The doc comment must change to match: url is now copied, and preferences are no longer listed as unset.

In getView, txt_time is set to "(N Photos)" only inside one branch, and there is no else. With holder reuse, a row that skips that branch shows whatever text the previous row left. I'll clear the text in an else branch. A test should check three things: a scrolled list never shows a photo count on the wrong row, each item's url survives into msgList, and anything reading preferences no longer sees a null field.